The private element-name constants in the equipment change-history object content type are hard to read. Names like OLDOBJECTKEY and NEWOBJECTNAME run every word together, which makes it easy to misread or mistype them when working on the accessors that use them. Related generated types are getting the same cleanup. I want these constants to have readable, word-separated names. Nothing else about the class should change: it must still read and write exactly the same XML elements (OldObjectKey, NewObjectKey, OldObjectName, NewObjectName) in the same namespace, so existing documents and callers are unaffected.

The class keeps four private static QName constants: OLDOBJECTKEY$0, NEWOBJECTKEY$2, OLDOBJECTNAME$4 and NEWOBJECTNAME$6. Each one pairs the B2MML-V0600-AllExtensions namespace with a local name. Every accessor uses them. The getters, the xget variants and the isNil checks pass them to get_store().find_element_user with index 0. The setters, xset variants and setNil methods call find_element_user first and fall back to add_element_user when nothing is found. That is how each element is created on first write and never duplicated. The names are the only thing wrong here. With all the words run together, OLDOBJECTKEY next to OLDOBJECTNAME is harder to tell apart than it should be.

The fix is to insert underscores between the words: OLD_OBJECT_KEY, NEW_OBJECT_KEY, OLD_OBJECT_NAME, NEW_OBJECT_NAME. This is the usual Java style for constants. It matches what the sibling long-value type gets, where OLDLONGVALUE$0 becomes OLD_LONG_VALUE$0. The QName arguments stay exactly as they are. The class comment says the names must match the schema element names exactly, and only the Java identifiers are being renamed.

Another option is to drop the $n suffix entirely, which some of the PharmaSuite types are doing (PROPERTYTYPEID$0 becomes PROPERTYTYPEID). Here I'm keeping the suffixes, for two reasons. First, the comment above these constants explicitly says the $n suffix only keeps the constants distinct, so dropping it would mean rewording that comment as well. Second, keeping $0, $2, $4 and $6 keeps this class aligned with the long-value sibling, which also keeps its suffixes. The four underscored names would not collide without the suffix. Removing it is still a separate decision I'd rather not mix into a readability rename.

The constants are private, so no code outside the class can refer to them. Still, every reference inside the class has to be updated, or it will not compile. There are a lot of them. Each of the four properties has a getter, an xget, an isNil, a setter, an xset and a setNil. The setter-style methods use the constant twice, once for the lookup and once for the add. I'll go through all of them and leave the surrounding logic alone. That includes the behaviour the comments describe: an absent key reads as 0L, an absent name reads as null, an absent element counts as not nil, and the value passed to xset is copied into the stored element rather than attached.

The risk is low because the QName values themselves are unchanged. The one thing to watch is swapping a constant during the rename. For example, using OLD_OBJECT_NAME$4 inside an OldObjectKey accessor would still compile, but the accessor would silently read or write the wrong element. I'll check each method's constant against its property name. The other impl classes being renamed need the same care, and their remaining references still need a look once they're updated.

A test should pin down that behaviour is identical. Set all four properties, serialize, and check that the output contains OldObjectKey, NewObjectKey, OldObjectName and NewObjectName in the AllExtensions namespace, each appearing once. Parse such a document back and confirm the getters return the stored values. On an empty instance, the key getters should return 0L, the name getters should return null, and isNil should be false for all four. Calling setNil on an absent element should create it and mark it nil. Calling a setter twice should still leave only one element.